The test for how a result cell holding the text "A<B & C" is shown only covers the on-screen result page. The export path goes unchecked, so a cell could come out of an export differently from how it is displayed, and no test would catch it. The export should be checked too.

The test aCellIsShownAsItsText builds a template with a query returning 'A<B & C'. It runs the query and asserts that the result rows contain "1|A&lt;B &amp; C". So the displayed cell is escaped text and not markup. Export goes through two more steps, tpla_export_cond.do and then tpla_export_rslt.do. Neither step is exercised for this value. An export that escapes twice, or not at all, would go unnoticed.

I would rather extend this test than add a new one. The template setup and the result form are already here. I post the result form to tpla_export_cond.do with export_audit_flag=0. Then I post that form to tpla_export_rslt.do with begin_no and end_no both "1". An exact assertEquals on the whole row list fixes the header row 序号|DEPT and the single data row with the same escaping as on screen. The method name should also say that exporting is covered.